In SignatureDialog, dispatchKeyEvent keeps its result in a local called `b`. The name says nothing about what the value means, which slows anyone reading the Enter-key handling. The variable should have a name that states it means "event handled". Behaviour must not change.

Right now dispatchKeyEvent declares a boolean `b`. Every event with KEYCODE_ENTER sets `b` to true. On key-down, that path first submits the current view text and may hide the soft keyboard through `imm.hideSoftInputFromWindow`. Every other key sets `b` from `super.dispatchKeyEvent(event)`, and the method returns `b`. The one-letter name hides the point of the value: it is the usual "did we consume this event" flag. Renaming it to `handled` makes the return value read correctly. I am renaming the local rather than restructuring the method, for example with early returns, so the control flow and the existing comment about consuming every Enter event stay exactly as they are.

This is a purely local rename, so nothing outside the method needs to change. The similar renames of the animator variables in AvatarEffectLayout belong to the same cleanup but do not depend on this one. No new test is needed. If I want any check at all, it should confirm that Enter still returns true without reaching super, and that other keys still return what super returns.